The action button binding does not work like a standard data binding class. Its overrides use short, unclear names (`B`, `D`, `M`, `p`) instead of the `ViewDataBinding` lifecycle methods. Its text is pushed through a project-local helper rather than the stock text adapter. It also cannot be driven by variable id, so generic code that sets binding variables by id has no effect on it. It should behave like the other layout bindings being brought in line alongside it: clear names, standard adapters, and setting its click listener, title, subtitle and button text by id should reach the matching setters.

Today `ActionButtonBinding` marks itself fully dirty in a method called `D()` by setting `dirtyFlags` to 16, then calls `M()` to schedule a rebind. `B()` reports whether any flags are pending. `p()` copies the flags and applies the listener and the three texts. The texts go through `helpers.TextBindingAdapter.setText`. The four setters each set a bit, call `notifyPropertyChanged` with ids 1, 19, 41 or 289, and then call `super.M()`. The constructor already uses `setRootTag` and the setters already use `notifyPropertyChanged`, so half of the class speaks the library's vocabulary and half does not.

The short names are the core of the problem. Nothing outside this class can tell that `D()` is `invalidateAll`, `B()` is `hasPendingBindings`, `M()` is `requestRebind` and `p()` is `executeBindings`. The comments inherit the same opacity: they say "16 is in every mask of p()". `RadioCardBinding`, `TripDetailsBinding2` and `StopsBinding2` are getting the same renames in the same pass. `StopsBinding2` also calls `B()` on an included binding, so consistency across bindings matters. I rename the overrides and update every comment that mentions `p()` so it reads `executeBindings()`.

Renaming only compiles if the base class, `ButtonTextBinding` and whatever it extends, declares these names. I still need to check that hierarchy. I also need to check any callers of `D()`, `B()`, `M()` or `p()` in the wider project.

For the text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping the local helper. The stock adapter is what generated bindings normally use. Another binding in this pass moves off an `app.bindings.TextBindingAdapter` helper the same way, so keeping `helpers.TextBindingAdapter` would leave this class as the odd one out. After this, the `helpers` import here is unused. Whether the helper class can be deleted depends on other users, which I still need to look at.

The missing piece is `setVariable(int, Object)`. Without it, code that binds by id, such as an adapter or a parent layout passing a variable down, silently does nothing. I map ids to setters:
- 1 goes to `setClickListener`,
- 19 to `setTitle`,
- 41 to `setSubtitle`,
- 289 to `setButtonText`.

These are exactly the ids the setters already pass to `notifyPropertyChanged`, so the two stay in agreement. Any other id returns false, which is the contract callers rely on to know the variable was not handled. I cast the value directly. A wrong type for a known id throws a `ClassCastException` rather than being ignored, and a null value passes through to the setter unchanged. `Nullable` is imported for the parameter annotation. I keep the setters' storage and bits as they are, so the field each setter writes, and the view `executeBindings()` sends it to, does not change.

A test should check four things:
- After construction, `hasPendingBindings()` is true.
- `executeBindings()` writes the stored strings to `actionButton`, `titleView` and `subtitleView`, and installs the listener wrapper.
- `setVariable` with each of the four ids stores the value exactly as the matching direct setter would, and returns true.
- An unknown id returns false and leaves the dirty flags untouched.